The menu and theme list code uses misleading names. A field called userList holds menu entries, and helpers named allRhythmKinds, allCycleItems and toRhythmItem build menu and theme items. UserBase stores an icon resource id in a field called "position". Rename things so they say what they hold, with no change in behaviour.

In MainActivity, setupMenu fills userList from AppUtils.allRhythmKinds(), wraps it in a SelectItemAdapter local called themeAdapter, and hands both to menuButton. None of these names fit. The list is menu entries, not users. The adapter has nothing to do with themes. The helper builds one UserBase per MenuItem2 constant. It stores the drawable id through setPosition, and SelectItemAdapter reads getPosition() back as a left compound drawable. That misuse is the worst one, because "position" reads like a list index.

I'm renaming the UserBase field and its accessors to iconRes. The AppUtils helpers become allMenuItems, allThemeItems and toThemeItem. In MainActivity I use menuItems and menuAdapter. Callers in SelectItemAdapter and PreferencesActivity change with these, and I also tidy the loop variables in MenuItem2.reloadTitles. I'm renaming only and adding no new type, so no behaviour changes. The index still comes from ordinal(), and an icon id of 0 or less still clears the drawable. Any other callers of the old names probably also need a look. A test should check that allMenuItems produces the same index, title and icon for each MenuItem2 constant as before.